The SDK's logging is spread across differently named logger classes. Some code calls `Logger`, while the background services call `SdkLog`. This makes it hard to find where a message comes from, and it makes it hard to keep log behaviour consistent. All SDK code, including the screen-capture loop in `RedrawEventSource.SaveImageTask`, should log through the single `UserXLog` facade. The tags and messages should stay exactly as they are, so that existing log filtering keeps working.

Today `SaveImageTask` logs its lifecycle through `Logger.logInfoTagged` under the "SaveImageTask" tag. It logs when it is initialized, when it starts, when it is interrupted and when it finishes. It reports failures from `captureScreen` through `Logger.logThrowable`. The loop runs while the thread is not interrupted. It captures the current activity and then sleeps 40 ms, or sleeps 50 ms when there is no activity. The background services already in this rename move from `SdkLog` to `UserXLog`, and `ApiScheduler`, `WebViewRegistry` and `TimeSyncTask` move from `Logger`. So this class should follow and use the same entry point.

I am changing only the receiver class of each call: `logInfoTagged` and `logThrowable` keep their names, tags and message strings. This keeps the work a mechanical swap and leaves the control flow alone, including the two-level interrupt handling where the inner catch breaks and the outer catch logs. I am not wrapping or aliasing the old class, because a half-migration would leave two names in use. `UserXLog` needs to expose the same static signatures, including `logThrowable(String, Throwable)`. The import in this file has to point at it, and any remaining `Logger` references elsewhere still need a look before the old class can go. No behaviour should change, so compiling is the main check. A test could still confirm that an interrupt during the sleep produces exactly one "interrupted" message followed by "finished" under the same tag.